On the meal schedule and program schedule detail screens, the "Week 1" header should sit 16 dp in from the window's left edge, aligned with the title and the rows around it. Nothing checks this alignment today, so the header can drift unnoticed.

MealScheduleDetailTest currently waits for "Light Day" to appear and checks that the joined text contains "Fortnight Fuel" and a "2 weeks" cell. Then it taps btnPurchase. ProgramScheduleDetailTest does the same with "Core Circuit". Neither test looks at where the week header is drawn, so if the header loses its horizontal inset, both tests still pass. I want each test to pin the inset down right after the text checks.

I'll use ExploreRun.find on the activity's decorView to get the TextView whose text is exactly "Week 1". Then I'll read its window x with getLocationInWindow and assert it is at least 16 times displayMetrics.density. I compare against the window and not the parent, so nested padding counts wherever it comes from. I use a lower bound and not equality, so extra inset from the layout does not break the test. The fix to the layout itself probably needs a look too. Both test classes need android.widget.TextView imported.